The news list page behaves badly in a few common situations. If the server sends no header images, or an empty set of them, the whole response is dropped and the list never appears. When the header images change on refresh, the pager can keep showing the old pictures. When a request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. After a short last page, loading more asks for a page that was already loaded. I want the list to show regardless of the header, fresh header images on every refresh, a visible "加载失败" message on failure, and correct paging. The strategy screen has the same issues and should be fixed the same way.

The handler for catalog 1 reads the header array with `getJSONArray("thumbs")`. That call throws when the key is missing, and `getJSONObject(0)` throws when the array is empty. In both cases the outer catch swallows the exception, so the list data from the same message is never applied. I am switching to `optJSONArray` and also requiring a non-zero length. That way a missing or empty array just skips the header, and the rest of the message still runs. I still need to check that the path for a missing header actually hides it, as intended.

The pager adapter caches its image views in `lv` by position and reuses them once they are created. Calling `notifyDataSetChanged()` therefore probably leaves the old bitmaps in place. A `PagerAdapter` does not rebuild existing pages unless `getItemPosition` tells it to. I could add a method to clear the cache, but building a new `ListViewPagerAdapter` over `galleryData` and setting it on `vp` is simpler. It also throws away every stale page. The cost of creating a few views again on each refresh is small.

The loader already sends failures as what -1, but the handler only acts on what 1, so the list stays in its refreshing or loading state. I am adding a -1 case that calls `stopRefresh` and `stopLoadMore` and shows "加载失败" through `UIHelper.ToastMessage`. The comment in the loader's catch block has to change to match.

Paging in `onLoadMore` uses `mListData.size() / 20 + 1`. That is correct for 40 items, which gives page 3. With 25 items it gives 2, so page 2 is fetched again and its items are duplicated. Rounding up with `(size + 19) / 20 + 1` gives 3 in both cases.

`StrategyActivity` has the same thumbs handling and the same adapter reuse, and its -1 case does not stop the list. Its last-page check compares `listData.size()` against 20 instead of the size of the last page, so I am changing it to check `news.length()`.

Tests should cover these cases:
- a response with no thumbs and one with empty thumbs, where the list must still be populated;
- two refreshes with different thumbs, where the second set must be shown;
- a failure, where both spinners stop and the toast appears;
- the page number requested at 25 and at 40 items.